The home card adapter no longer builds against the rest of the project. It imports the channel model from a package the class is no longer in. It reads a shared channel list and calls a helper click method under names that the configuration and helper classes do not use. It also calls Picasso and RecyclerView through short method names (f, k) whose meaning is unclear. I want the adapter to compile again and to behave exactly as before: coloured placeholders while logos load, the right player opening for each channel type, and taps still routed through the app's interstitial handling.

Today the adapter binds each card by loading the logo with Picasso. A counter `j` runs from 1 to 5 and picks one of the `news1` to `news5` colours as the placeholder. The colour is set through a call named `f`, and what that name means is unclear. On tap, the adapter compares the item's `getType()` with "youtube", "Online" or "Webview" and opens `YoutubeActivity`, `Web_video_Activity` or `Webview_Activity`. Before starting the activity it puts the position in a "pos" extra and refills `AppConfig.playlist` with `items`. A second click area reads its position through an unclear `k()`, checks it against `RecyclerView.NO_POSITION`, and calls `prefs.onItemClick(pos, "")`.

These references no longer match the project. The `Channel` class now lives under `lantevik.live.tv.item`, and the sibling adapters and the category activity import it from there. Those same files use `AppConfig.channelList`, `AppConfig.gridColumnMode` and `AppHelper.showInterAd`. So this adapter points at a package, a field and a method the project no longer uses under those names. The `f` and `k()` calls also need to become the real library methods: Picasso's `placeholder` on the request builder, and `getAdapterPosition()` on the view holder.

I'll update the call sites to the names the project already uses. I won't add aliases such as a second `playlist` field in `AppConfig` or an `onItemClick` wrapper in `AppHelper`. Aliases would leave two names for one thing, and the sibling adapters are moving to the same names anyway. Every player activity probably reads the same list, so filling `channelList` keeps the "pos" extra pointing into the list those activities index. Before relying on that, I still need to check that the activities read `channelList` and not some other copy.

The behaviour has to stay the same. I keep the `NO_POSITION` guard, because `getAdapterPosition()` can return it while a layout change is pending. The type strings keep their current case, including the capital in "Online" and "Webview". A type that matches none of the three still does nothing. The mapping from colour to case is unchanged. The other click path moves from `onItemClick` to `showInterAd` with the same `(pos, "")` arguments. I still need to confirm in `AppHelper` that `showInterAd` does the job the old call was doing, and not only show an ad. The sibling adapters and the category activity get the same renames, so the whole module builds together.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, tapping a card of each type starts the matching activity, with "pos" equal to the tapped position and `AppConfig.channelList` equal to the adapter's items. Second, a tap that arrives while the position is `NO_POSITION` does not call the helper. Third, each value of `j` from 1 to 5 uses the matching placeholder colour.